When the ad settings request gets back a body that is not JSON, such as an HTML error page from a 503, no "open.ad" broadcast goes out. The receiver then never builds banners. Every completed request should end in exactly one broadcast.

`getAdsetting` issues the request through a response handler whose overridden callbacks each send a single "open.ad" broadcast: on success, on a parse error, and on an HTTP failure with a JSON body. The doc comment promises the receiver always gets a broadcast, except when issuing the request itself throws. The handler is probably a JSON-type one. When the body cannot be read as JSON, it routes the failure to the overload taking a plain `String` response, `onFailure(int, Header[], String, Throwable)`. That overload is not overridden, so the default runs and nothing is broadcast.

I will override that overload the same way as the others. It calls super and then sends one "open.ad" intent. I prefer this to restructuring the handler because it follows the existing pattern and leaves the other paths alone. A body takes only one failure path, so it should still produce one broadcast, not two. I also need to update the doc comment to list this case. A test should serve a 503 with an HTML page and check that launching the activity still completes. It should then restore the server so later tests are not affected.